The teacher side of the school-work screens has almost no test coverage. Today the only check is that a teacher can pick a course and see its assignments. Two flows that teachers rely on every day are untested. One is posting a new assignment to the chosen course and seeing it appear in the list. The other is opening an assignment, picking a student who submitted, and reading that submission. I want Robolectric tests for both flows, so a regression in either one is caught before release instead of being reported by a teacher.

The test class already drives the teacher's assignment screen through Session.main("teacher", R.id.nav_teacher_assignment). The one existing teacher test, teacherSeesTheAssignmentsOfACourse, clicks llSpinner and takes the ListView rvScheduleData from the latest dialog. It waits until the adapter has more than one row, then walks the rows and clicks llRow on the one that shows "Mathematics 5A". After that it waits for "Fractions worksheet". The student-side tests cover creating and resubmitting work. The teacher's posting and review paths have no checks at all.

Both new scenarios begin with that same course-picking step, and one of them needs a different course, "Class 5A". Copying the loop into three places would be brittle, so I'm moving it into a static helper, chooseCourse(Activity, String), and having the existing test call it. Its behaviour stays the same, apart from the course name now being a parameter. The helper keeps the wait on the adapter, because the course list fills in asynchronously. It also keeps clicking every row that matches rather than stopping at the first, which is what the loop already does.

For posting, I go from the chosen course to tvAddMore. That screen is started for a result, so I take the IntentForResult from shadowOf(main) and build PostAssignmentActivity from that intent. That way it gets whatever extras main passes, which is probably the course. I fill etTitle and etDescription, then click etAssignDate and etDueDate. Each of those opens a DatePickerDialog, and I accept it with BUTTON_POSITIVE. I call Session.idle() after each date so the callback runs before the next click. Then I click tvCreate and wait for post.isFinishing(). Robolectric does not deliver the result back to the caller by itself. I hand it over with receiveResult, using the activity's result code and result intent. Finally I wait for "Decimals practice" to show in main. This checks the whole round trip, not only that the form submits. The obvious edge case is that the dates default to today, so the due date equals the assign date. I'm assuming the form accepts that. If it rejects it, the test will hang in waitFor, and that would be worth knowing.

For review, I choose "Class 5A" and wait for "Reading log". Then I need the tvView control on that assignment's row. The text view found by find() sits deeper than the row. So I walk up through getParent() until findViewById(R.id.tvView) resolves. This is sturdier than assuming a fixed depth in the layout. Clicking it starts SubmitStudentListActivity, which I build from getNextStartedActivity.

On the submitters list, I wait for "Rohan Shah ( 1 )", which appears to be the student's name with a submission count. Then I click the clickable ancestor of the "Rohan Shah" text, using the existing clickable helper. That starts ViewStudentAssignmentActivity. I build it the same way and wait for the "Chapter 3 read" content to load.

The assertions should pin down what a teacher actually needs to see. The new assignment's title appears in the course list after posting. For review, the submission screen shows "Submitted by Rohan Shah" and the full text "Chapter 3 read; my five lines are attached." This relies on fixture data that Session's backend provides for "Class 5A" and Rohan Shah, which I still need to confirm. Beyond that, only the new imports are needed: the three activities, DatePickerDialog and DialogInterface.